On the apply detail screen, tapping the phone row when the detail has no mobile numbers still tries to dial the first number, which does not exist. Separately, every key press closes the screen, and back always leaves even when the embedded web page has history. Only back should close the screen, and only once the page cannot go back.

The llPhone click handler calls getPhone2 when the mobile list has exactly two entries, and getPhone1 otherwise. That means an empty list goes to getPhone1, which dials the first number after a confirm dialog, and there is no first number. Probably that fails when it indexes the list. I will keep the two-number chooser and send to getPhone1 only when the size is greater than zero. With an empty list the tap does nothing, which is better than failing. Lists of one or of three or more still dial the first number.

In onKeyDown, finish() sits outside the back check, so every key ends the activity. I will move finish() inside the back branch. I will also require that binding.webView.canGoBack() is false, so back goes on to super.onKeyDown while the page has history. I still need to confirm that something handles web history navigation on back, probably elsewhere in the activity. The guideurl rule that starts ActivityMainHome stays tied to the exit.

Tests should cover these cases: an empty mobile list tap does nothing, one number confirms, two numbers choose; non-back keys leave the activity open; back with web history stays; back without history finishes.